When the results screen is reloaded or refreshed while an earlier load is still running, both loads keep running and both write to the view state. A slower, older response can then overwrite newer results for a team. Only the most recent load should be able to update the screen.

Right now `loadData(teamId, isRefreshing)` in ResultsViewModel builds a flow and launches it. Each call starts its own collection, and that collection ends when its flow completes or the ViewModel is cleared. Nothing stops an earlier collection when a new call comes in. A pull-to-refresh, or a second call with a different `teamId`, can therefore race the first. Whichever finishes last wins the `_viewState`, even if its data is stale.

I'll keep the returned `Job` in a `loadDataJob` field and cancel it at the top of each call before the new flow starts. A debounce or a mutex would not do this: they serialize the loads but still let old data land. The same `Job` pattern is going into the other view models' load functions, so they stay consistent.

I need to update the doc comment. A test should make two overlapping calls with the first one slower and assert that only the second one's results reach `viewState`.